The POS details screen loads its product image through an in-house imageloading wrapper (ImageLoader/ImageRequest) and uses a StringBuilderFactory from a textutil package. Other screens are moving to Picasso for images and to a shared text package for the string helper. This screen should do the same, so image loading runs through one library across the app. The way the image path is resolved, fitted and shown must not change.

Right now RequestPOSDetailsActivity checks whether posDetails.getPosImage() contains AppConstants.appName. If it does, it loads that path as it is. If not, it builds a new path with StringBuilderFactory.create(AppConstants.appName) followed by the image path. Both branches get an ImageRequest from ImageLoader.get().load(...), call fit() and then into() on binding.posImageView cast to ImageView. Since the wrapper already has Picasso's shape, I can swap to Picasso.get() and RequestCreator with no logic changes. The contains check stays as it is, not startsWith, so a path with the app name anywhere in it is still left alone. The calls remain fit() and then into().

StringBuilderFactory is probably the same class under a new package, text in place of textutil. I still need to confirm that package exists and that create() keeps its signature. MoreFragment, HomeFragment and RecyclerAdapter are making the same Picasso switch, so the old imageloading package may end up with no users. I should check that before anyone deletes it. A test should cover both branches: a path that already contains the app name is loaded unchanged, and a bare path like "x.png" gets the app name put in front.